Delete-confirmation dialogs in the IC card, fingerprint and number-code record lists, and other dialog callers, each start the alert dialog builder through a differently named entry call. They need to use the builder's one standard entry so the build compiles and dialogs keep showing.

In IcCardRecordAdapter, showDeleteDialog stores selectedPosition and builds the dialog lazily, only the first time. It starts with `new AlertDialogBuilder(activity).create()` and then chains the title from str_delete_key_or_not, a "确认删除" button wired to IcCardConfirmListener and a "取消" button wired to IcCardCancelListener. Other callers start the chain with create(), withDefaultStyle() or withDefaults(). The builder's initialiser is settling on builder(), so create() here probably no longer resolves.

I could keep the old names as aliases, but that keeps several spellings for the same step. Instead I'll switch this call to builder() and leave everything after it unchanged. FingerRecordAdapter, NumCodeRecordAdapter, CodeKeyShareHintHandler and RouterStateActivity need the same switch. The cached dialog is still reused, and each call still updates selectedPosition first. A check should confirm that the project compiles and that tapping delete shows the title and both buttons, with the same dialog reused on later taps.